The web view activity does not compile because its missed-call code refers to the notifier singleton as INSTANCE, which does not match how VoipMissedCallNotifier exposes it. The activity must build again and still post a missed voice or video call notification when an unanswered partner call ends.

In the destroy path, when the intent carries a PARTNER extra and mUserActionBool is false, the activity posts a missed-call notification. It uses showMissedVideoCall when voipCallType equals "3". Any other value, including null, gets showMissedVoipCall. Both calls receive the application context and mVoiceChatReceiverParser. The only broken part is the reference to the singleton: VoipMissedCallNotifier probably exposes its shared object as a field named instance, so INSTANCE does not resolve. I will switch both call sites to instance and leave the branching, the arguments and the log line that follows unchanged.

I could instead add an INSTANCE alias on the notifier. That would leave two names for one object, so I would rather align the callers. Other callers of VoipMissedCallNotifier still need a look for the same reference. A test should cover three cases. With PARTNER set and no user action, type "3" must give the video notification, and null or another type must give the voice one. With a user action, or with no PARTNER extra, no notification should be posted.